The pay logo in the bill details screen is loaded through a Glide chain that calls unclear single-letter methods instead of Glide's public request options. It should read and build as normal Glide calls while still showing img_money before the logo loads and if loading fails.

When a pay detail has a non-empty logo URL, the code loads it into iv_icon with Glide. It then calls `.c(R.mipmap.img_money)` and `.a(R.mipmap.img_money)` on the request. Those names are unclear and are not Glide's documented options, so the code probably does not build against the Glide API the project uses, and a reader cannot tell what each call does. The other Glide call sites I am fixing follow a consistent pattern: `c` takes the failure image and `a` takes the loading image. So here `c` becomes `error` and `a` becomes `placeholder`, both still using img_money, in the same order.

An empty logo keeps its direct `setImageResource(R.mipmap.img_money)` path, so nothing changes there. The right fix is to call the real API names, not to add a wrapper helper. Other screens need the same rename.

A manual check should cover three cases: a valid logo URL shows the image, a broken URL falls back to img_money, and an empty URL still shows img_money.